The user page screen has picked up dead weight that makes it harder to read and maintain. It imports a chat screen class it never uses, builds an Intent in the chat-starting method that is never sent, wraps the follow flag in a boxed copy that is then updated and discarded, and creates a fresh JSON parser for every photo while loading the photo list. I want this cleaned up with no change in behaviour: following and unfollowing, the follow icon, opening chat and the loaded photos must all work exactly as they do today.

In UserPageActivity the follow logic boxes `_userInfo.is_follow` with `Integer.valueOf` into a local `value` in two places: in the follow request's `onResponse` and where the follow icon is first set. The comparison `value == 0` unboxes back to a primitive, so the boxing adds nothing. In the response handler the code also assigns 1 or 0 to `value` after flipping `_userInfo.is_follow`, but `value` is never read again, so those writes are dead. Comparing `_userInfo.is_follow == 0` directly gives the same branches. The field is assigned the literals 1 and 0, so it is probably a plain int. If it turned out to be a nullable Integer, a null would throw while unboxing in both the old form and the new one, so this cleanup changes nothing there.

`startChatActivity` creates `new Intent(this, ChatActivity.class)` and then ignores it, because the actual navigation goes through `MFGT.gotoChatActivity` with the nickname, avatar and id. Once that unused Intent is gone, nothing in this file refers to `com.easemob.chatuidemo.ui.ChatActivity`, so that import can go too. I need to check the rest of the file for other uses of `ChatActivity` before dropping the import, or it will not compile.

In the photo-loading callback a new `Gson` is built on every loop iteration just to parse one `PicInfo`. A `Gson` instance can be reused, so I will parse with a shared `gson` instead of allocating one per photo. I still need to confirm that a `gson` member is reachable from this class, probably through the base activity, and that `com.google.gson.Gson` remains imported if anything else still needs it. The `photos.add` call and the `jsonArray` null and length guards stay as they are.

Nothing about behaviour should move, so testing is about regressions. Tapping follow on an unfollowed user should show `user_page_follow`, set `is_follow` to 1 and show the success toast, and a second tap should reverse all three. The initial icon should still be unfollowed only when `is_follow` is 0. Opening chat should still reach the chat screen with the right user. A photo response should still fill `_userInfo.photos` with the same entries, in the same order.